When a profile update fails because the server can't be reached, the error toast ("errorOccur") appears and then disappears at once, so the user never learns the update failed. The error message should stay visible on both profile screens after a failed update.

Right now, onError in each ProfileUpdateCallback calls ToastUtils.showToast with the errorOccur string and then immediately calls ToastUtils.cancelToast. The cancel probably applies to the current toast, which is the one just shown, so the error vanishes as soon as it appears. The intent of the cancel is likely to clear any earlier toast, such as a progress or "updating" message, before reporting the failure. So the fix is to swap the order: cancel first, then show. I'm not removing the cancel, because an older toast could otherwise linger or pile up behind the error.

The same callback exists in two places, a fragment-based one and an activity-based one, and both need the same reorder. For tests, I point CompanyApiURL at an unreachable local port after entering edit mode, tap update, and wait for the errorOccur toast. The test then asserts through ShadowToast that the latest toast is not cancelled. I'm adding this test to both ProfileTest and AccountTest.